The full-screen player screen calls the media session, playback state, metadata, transport controls, drawable loading and the volume dialog through short single-letter methods such as `a()`, `b()`, `d().c()` and `d.g.h.a.c(...)`. Even its comments quote these. Nobody can tell what the code does without guessing, and the calls probably don't match the public support/AndroidX API the project builds against.

The screen should use the library's real, descriptive calls throughout, and its comments should name them too. Behaviour must stay exactly as it is today. The other player screens, the media library helper and the notification style need the same treatment.

The activity attaches to the music service through a `MediaBrowserCompat`. When the browser connects, it builds a `MediaControllerCompat` from the session token and registers a callback. From there it drives the title, subtitle, album art, seek bar, play/pause icon and skip buttons from the current `PlaybackStateCompat` and `MediaMetadataCompat`. All of that logic is sound. The problem is that every library call goes through a one-letter name. That includes the connection callback override `a()` and the browser's `a()`/`b()`/`c()`. It includes the controller's `a()`/`b()`/`d()` and the state's `a()`/`b()`/`c()`/`f()`/`g()`. It also covers the description's `a()`/`f()`/`g()` and a drawable helper spelled `d.g.h.a.c`. It is unclear what these are meant to bind to, and they very likely don't resolve against the compat classes' public methods. So the file is both unreadable and fragile.

The fix is to give each call its real name. The risk is that the letters collide: `a()` means connect on the browser, pause on the transport controls, actions on the state, icon URI on the description and metadata on the controller. So I have to map each call by its receiver and by what the surrounding code does with the result. I can't map by letter.

The context makes most of this clear:
- In the play/pause handler, the PLAYING/BUFFERING branch calls `controls.a()` and then stops progress updates. That can only be `pause()`, and the PAUSED/STOPPED branch's `b()` is `play()`.
- `state.a()` is masked against `ACTION_SKIP_TO_NEXT`/`PREVIOUS`, so it is `getActions()`.
- In the position estimate, `f()` is the stored position, `b()` is subtracted from `elapsedRealtime()` (so it is the last update time), and `c()` multiplies the delta (so it is speed).
- The drawable helper maps to `ContextCompat.getDrawable`, which needs the `ContextCompat` import.
- The volume dialog call is `show(getSupportFragmentManager(), getTag())`.

I'm choosing a straight rename over wrapping these calls in helpers or reworking the flow. The goal is identical behaviour, and a one-to-one rename is the easiest thing to review against the old call sites. The comments that quote the letter names need to follow suit. Otherwise they keep pointing at names that no longer appear in the code.

The edge cases stay as they are:
- `connectSession` still finishes the activity when `getMetadata()` returns null, before registering anything.
- The null checks on `state` and `metadata` remain.
- In `connectSession`, progress updates still start only for PLAYING or BUFFERING.
- The elapsed-time estimate is still skipped when paused.
- `onStop` still disconnects the browser and unregisters the callback when a controller exists.

I'm not fixing the `(int) timeDelta * speed` cast here. This is strictly a naming pass.

The same renaming has to happen elsewhere too:
- The list row binder uses `getTitle`, `getSubtitle` and `getIconUri`.
- The music player activity has the same description calls, plus the alert dialog's button setters and the drawer-open check.
- The media library helper uses `getString`, `getLong` and `getDescription`.
- The media notification style needs its `NotificationCompat.Style` overrides renamed to `apply`, `makeContentView` and `makeBigContentView`, along with `getBuilder`, `getToken`, `getActionIntent`, `getIcon` and the `mBuilder.mContext` field access.

Any remaining short-name call sites in other files probably need the same look.

Verification starts with the project compiling cleanly. Beyond that, a test should pin down the behaviours the mapping could get wrong:
- Tapping play/pause while playing sends pause, and tapping it while paused or stopped sends play.
- The next and previous buttons send skip-to-next and skip-to-previous respectively.
- Releasing the seek bar seeks to its progress.
- A skip button is hidden when its action bit is missing.
- The activity finishes when the controller reports no metadata.
- The progress estimate advances by elapsed time times speed when not paused, and uses the raw position when paused.